The check that refuses new notifications on an active response plan can only be tested by hand-walking MBO sets: find the plan by its service-agreement number, then take the first escalation, reference point and notification set. That is not how a user reaches it. The console should add a row through a dotted chain of relationships under a named record and print the refusal as an error line, so the rule is exercised the way users meet it.

Today the test creates and activates a plan through the Console, then leaves it. It opens a PLUSPRESPPLAN set with setWhere on sanum = 'RPNOTE', calls moveFirst, and walks ESCALATION and ESCREFPOINT with getMbo(0) at each step, then takes the ESCNOTIFICATION set. It then calls add() and checks the MXApplicationException's error key. That setWhere exists only because the notifications' set reads its top owner as its set's current record, so the plan has to be current. This is the same setup the screen gives, rebuilt by hand.

I want the test to say "add PLUSPRESPPLAN <plan> ESCALATION.ESCREFPOINT.ESCNOTIFICATION ROLEID=RPNTR" and let the console walk the path. The plan the command names is then its set's current record, which is what the owner lookup needs. The console probably has to take a dotted relationship path for add, and for delete as the SLA-condition test also does. It also has to print an MXApplicationException as "error group#key" rather than throw it. I reset the byte stream before the add so the only output is the error. The test should pin exactly "error pluspresp#cannotAddActions". If the add went through, or the path failed to resolve, the output would differ.